Invoice line amounts come out wrong when a product's price has a fractional part. The price is cut down to a whole number before it is multiplied by the quantity, so a line is undercharged. The amount should keep the fractional part. Separately, when a line item can't be saved, the user often sees the "Quantity should not be empty" message even though a quantity was entered, sometimes right after a second message. Only the message that fits the actual problem should appear.

In getInvoiceAmount the `(long)` cast binds to the parsed price, not to the product. The price is truncated first and then multiplied by the parsed quantity, so a price of 2.5 with quantity 3 gives 6 instead of 7.5. Moving the cast so it wraps the whole product would still drop cents. So I'm changing both the return type and the local `amount` to double and removing the cast in both branches. The doc comment about returning 0 for a missing quantity or a parse failure still holds, because those paths never assign `amount`. An empty productList in the else branch throws on `get(0)`, and the existing catch handles that. Every caller of getInvoiceAmount that stores the result as a long, or formats it as one, needs a look so the fraction isn't lost again.

In the failure branch of onOptionsItemSelected, the quantity toast sits outside the if, so it always shows. When a quantity is present and products exist, both toasts appear. I'm turning this into an if/else. If a quantity is entered, the user gets "Some Went Wrong...Check Products". If not, they get "Quantity should not be empty". I'm also dropping the `productList.size() > 0` condition, so an entered quantity with an empty product list now gets the products message, which is the real cause. Tests should check that a fractional price times an integer quantity gives the exact product, that an empty quantity gives 0, and that each failure case shows exactly one toast.